Several collections in the game code are declared as raw ArrayList, so every read needs a manual cast and the compiler gives unchecked warnings. We want them given proper element types and the redundant casts dropped. Behaviour should stay the same, and type mistakes should be caught at compile time.

In RecordController, recordedFrames is a raw ArrayList. It is created in initPlayback, and every read casts back to String. The frame lookup during playback does this, and so does the loop over recordedCount entries that builds the output images. The same pattern shows up in other layers: puzzle tiles, picture keys and thumbnails, and the race car lists. The raw type hides what the lists hold, and any wrong insert would only fail at runtime as a ClassCastException.

I'll declare recordedFrames as ArrayList<String>, create it with the diamond in initPlayback, and remove the (String) casts at both read sites. Suppressing the warnings would leave the casts and the risk in place. Runtime behaviour stays the same. The null check on imgpath still breaks the loop as before. I still need to check every add to recordedFrames, since a non-String insert would now fail to compile. A test can confirm that recording and playback return the same frame paths as before.